The tooltip window's layout code is hard to follow because the same throwaway name `f` is used twice for two unrelated values: first the icon's width, then the header's bottom padding. A reader has to trace each assignment to tell which one they are looking at. Give these values names that say what they are, so the layout can be read and changed safely. The tooltip's appearance must stay exactly as it is.

In the header setup, `f` starts as the icon height `h`. For a SLOT tooltip whose unit group's first unit is of the SEA super type, it becomes the separate sea slot width instead, and it feeds `.width(...)` on the icon cell. Later, a second `f` (written with an odd double space) holds the bottom pad: the per-tooltip icon bottom key when there is an icon, otherwise the default `pad`. It is the third argument to `pad(top, left, bottom, right)` on the header cell. Both values stand next to `padTop` and `padLeft`, which already have clear names, so naming them `iconWidth` and `padBottom` makes them match their neighbours and the comment about the top, left, bottom, right order.

This is a pure rename. Every condition, constant key and argument position stays the same, so behaviour cannot change. I still need to check that each use moves with its own declaration. The first `f` is probably scoped inside the icon branch and the second is declared after it, so I must not cross them. I'm not pulling the expressions into helper methods, because that would spread a small layout block across the class for no benefit. The same kind of cleanup of vague local names is going on in sibling UI classes. An existing layout or snapshot test of the tooltip, if there is one, should still pass unchanged. A new test is not needed beyond compiling the code and checking that a sea SLOT tooltip and a tooltip with no icon still render as before.